ContentRetrofitProvider and the other Retrofit factories are written against opaque types (a_2, t_2, a0_2, b_2.c) that are hard to read. They should use the standard injection provider, OkHttpClient, Moshi and Dagger's null check, so the wiring is clear and consistent.

Today provideRetrofit takes a ContentNetworkModule plus an a0_2 and a t_2, passes them to createRetrofit, and wraps the result in b_2.c. The class implements a_2. Across the sibling factories, a0_2 is used as the HTTP client, t_2 as the Moshi instance, a_2 as the provider interface, and b_2.c as the null guard on provided values. So I map them to OkHttpClient, Moshi, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I use the same mapping in every factory, including RetrofitProvider, RetrofitFactory and the Primary, Secondary and Events factories. A per-file alias or wrapper would keep the indirection I am trying to remove.

Argument order into createRetrofit stays client first, then Moshi. The parameter names here, converter and httpClient, don't match those types, so they probably deserve a separate look. createRetrofit's declared signature must accept OkHttpClient and Moshi, and I still need to check that. The class keeps a raw Provider, as PrimaryRetrofitFactory does. A test should pin two things: provideRetrofit returns the module's Retrofit unchanged, and it throws when createRetrofit yields null.